In the remote domain protocol API interface, every endpoint path is written twice. It appears once as a public String constant, and again as a string literal in each operation's request mapping. The interface carries a comment warning that changing a constant does not move its endpoint, so the two have to be kept in step by hand. That is easy to get wrong: a constant can drift from the route it claims to name, and clients that build URLs from the constants would then call a path the server no longer serves. Each route should be defined in exactly one place, so that the constant and the mapping can never disagree.

The interface defines path constants such as PATH_EXECUTE_REMOTE_DOMAIN_CONTROL_ACTION, PATH_GET_REMOTE_DOMAIN_MANIFEST and PATH_SHUTDOWN_REMOTE_DOMAIN_AGENT. Each operation's @RequestMapping then repeats the same path as a literal, for example "/api/remote-domain/v1/manifest" or "/api/remote-domain/v1/control-actions:execute". A Javadoc block above the constants admits the duplication and tells editors to change both together. The duplication is the whole problem. Nothing ties the constant to the mapping, so an edit to one silently leaves the other behind.

The fix I want is for each mapping's value to refer to its constant. Annotation attributes in Java accept compile-time constant expressions, and these are static final String fields initialised with literals, so they qualify. I'll write them qualified as RemoteDomainProtocolApi.PATH_..., which is unambiguous inside the interface and reads clearly next to the annotation.

There is another way to keep the two in step: leave the literals in place and add a test that compares each constant against the mapping. It would only detect drift after the fact, and it leaves two sources of truth. Pointing the annotation at the constant removes the second source entirely. The warning comment then becomes false, because changing a constant will move its endpoint, so I'm deleting it rather than rewording it.

I need to check each pairing carefully, since a wrong pairing would silently re-route an endpoint:
- control-actions:execute goes with PATH_EXECUTE_REMOTE_DOMAIN_CONTROL_ACTION.
- domain-system-work-window goes with PATH_EXECUTE_REMOTE_DOMAIN_SYSTEM_WORK_WINDOW.
- execute-work goes with PATH_EXECUTE_REMOTE_DOMAIN_WORK.
- manifest goes with PATH_GET_REMOTE_DOMAIN_MANIFEST.
- prepare goes with PATH_PREPARE_REMOTE_DOMAIN_AGENT.
- inspection goes with PATH_PROJECT_REMOTE_DOMAIN_INSPECTION.
- status goes with PATH_PROJECT_REMOTE_DOMAIN_STATUS.
- shutdown goes with PATH_SHUTDOWN_REMOTE_DOMAIN_AGENT.

The first three constants are visible next to their literals. The other five are declared in the part of the constant block I haven't re-read here, so I'll confirm their values match the literals they replace before relying on them. The colon in control-actions:execute is just part of the string, so it doesn't change anything when it comes through a constant. The HTTP methods, produces and consumes stay exactly as they are.

This interface looks like it may come from an API generator. If it does, regenerating it could bring the literals back. I should probably check whether the generator template or its configuration needs the same adjustment, so the fix survives the next regeneration. I'll also look for implementing controllers or clients that still hard-code these paths instead of using the constants.

A test should pin down that each operation is served at its constant's value with the right HTTP method. A request-mapping-level test could hit each path with the method from its @RequestMapping and assert the route resolves. Alternatively, reflection over RemoteDomainProtocolApi could check that every annotated method's value equals the matching constant. Either way, a future edit to a constant should move the route, and the tests should follow it.